The footer image slideshow in the Samaj Bandhav list screen, and in the other fragments that share the same rotating banner, keeps adding a new image view every interval and never discards old ones. It also keeps running after the screen's view is gone. Over a long session this piles up views and work that nobody sees. The banner should hold only a small, fixed number of images and stop when its view is destroyed.

Right now the footer_about_nnp runnable builds an ImageView, loads the next URL through UrlImageViewHelper with the placeholder, adds the view to mViewFlipper, calls showNext, and reposts itself with handler.postDelayed every Class_Global.FOOTER_SECONDS. Nothing ever removes a child, so the flipper grows by one per tick. The only thing that stops the loop is an exception inside the try. Nothing cancels the callback when the fragment's view goes away, so the runnable keeps holding the flipper and adding to it.

Before each add, I drop the child at index 0 once the count is above one, so the flipper holds at most two children. That keeps the outgoing image available for the flip to the new one, and a count check avoids tracking anything extra. I also override onDestroyView to call handler.removeCallbacks(footer_about_nnp) before super. The same pattern goes into every fragment that has this runnable. A test should check that the child count never goes above two after many ticks, and that no more ticks run after onDestroyView.